The ads tests should each start as if the app were a new process, with no ad from an earlier test. The current setup does not do this cleanly for `MKpAdManager`, so a splash ad can carry over, or the reset itself can break. Each test needs to start with no splash ad loaded.

Before each test, `freshAdManagers` loops over four ad manager classes. For each one it reflectively looks up a declared field named `instance` and sets it to null. This relies on every manager keeping its singleton in a static field with exactly that name, in a form that can be overwritten. For `MKpAdManager` that assumption is probably wrong. The field may be named differently or be final. Or other code may keep a reference to the old object, so swapping the singleton leaves the app and the test out of step.

So I'm taking `MKpAdManager` out of the reflective loop. The three other managers keep their current reset. For it, I ask `getInstance()` for the live object and clear the splash ad it holds with `setKpAd(null)`. That puts it in a fresh state without touching its singleton. This assumes the held ad is the only state that leaks between tests, which I still need to check against the class's other fields. The tests should show that a splash-ad scenario behaves the same whether it runs first or after another ad test.